SdkInitHelper reports the "fetch_did" monitor event by typing the event name as a raw string literal in both the success path and the failure path. A typo in either would quietly split the metric. Both reports should use one shared, named event identifier from the monitor, so the names cannot drift apart.

SdkInitHelper sends the device-id fetch metric in two places. One is after service.init returns, with result_type "1". The other is in the onFailed callback, with result_type "0", right after callback?.onFailed(-3, "Did is empty"). Both call JALDALIXMonitor.monitorEvent with the literal "fetch_did" and a cost taken from startTime. The literal is duplicated, so nothing ties the two sites to the same event. A typo in one would send success and failure counts to different metrics.

I'll refer to a FETCH_DID constant on JALDALIXMonitor at both call sites. The constant belongs beside the monitor because other event names probably belong there too. A private constant in SdkInitHelper wouldn't help other callers. JALDALIXMonitor.FETCH_DID needs to exist with the value "fetch_did", and I still need to check that. The dimensions, the cost calculation and the callback behaviour stay exactly as they are. A test should confirm that both paths still emit "fetch_did" with result_type "1" and "0".